This activity refers to a date-picker widget and a fragment transaction through unclear one-letter class names (`com.payu.payuui.Widget.a`, `androidx.fragment.app.a`). Nobody can tell what they are. The code should use readable, public types and the normal way of starting a fragment transaction, so it is easier to maintain.

Right now the `payuWidget` field is typed and built as `com.payu.payuui.Widget.a`. When the sub-fragment is attached, the code builds an `androidx.fragment.app.a` directly from the `FragmentManager` instead of asking the manager for a transaction. Neither name says what the object is. Constructing the transaction class by hand also leans on a class that is not meant to be built by callers. I'll type the field as `MonthYearPickerDialog`. I'll get the transaction from `fragmentManager.beginTransaction()` and hold it as a `FragmentTransaction`, which is the standard entry point.

The `e(...)` and `h()` calls on the transaction keep their unclear names for now. I still need to check that they resolve against `FragmentTransaction` and not only against the concrete class. The surrounding try/catch stays, so a failure still leaves the placeholder empty. The same picker type is referenced from the date-picker click and focus listeners and from the sub-course activities, so all of them have to move to the new name together. A test should confirm that the sub-fragment still lands in `your_placeholder`.